Logging and analytics calls are spread across several interchangeable entry points. Diagnostic messages use both `Logger.log` and `Logger.info`. Event reporters are obtained through both `EventLoggerFactory.getReporter` and `EventLoggerFactory.create`. `Logger` also doubles as the place code goes to get the application context. This makes call sites inconsistent and the helpers harder to maintain. I want one way to write a diagnostic log line and one way to obtain the event reporter, used everywhere. Application context should come from the general utility library rather than from the logger. Messages and reported events must stay the same.

Today the ad manager writes its diagnostic lines through `Logger.log`. These are the "!AdTag …" and "!native can not load" strings, the native-ad getter message and the connect-state message in the mixed-ad chain. Its two analytics helpers fetch a reporter with `EventLoggerFactory.getReporter(appContext)` before sending "start_get_ad,…" and "get_ad_success,…" through `reportInBackground(3, event)`. Elsewhere in the project the same jobs are done under other names. The main-screen action and the system-info screen log through `Logger.info`. One disconnect path builds its reporter with `EventLoggerFactory.create(context)`. Several places pull the application context out of `Logger.getAppContext()` or `Logger.appContext()`.

The problem is not a behavioural bug but API sprawl. Every new call site has to pick among near-duplicate helpers. The logger also carries an unrelated responsibility, holding the app context. I want to collapse this to a single short logging call, `Logger.i`, and a single reporter accessor, `EventLoggerFactory.get`. Anything that needs the application context should take it from `Utils.getApp()` in the blankj utility library, which the project already imports for `ToastUtils`.

I could leave the old names in place as thin aliases that forward to the new ones. That avoids touching many files, but the duplicates would keep drifting back into new code, so I'd rather update every caller directly. In this file that means all the `Logger.log` calls in `getNativeAd`, `loadMixedAds`, the native-only load branch, the mixed chain, the open-ad load and the show paths, plus the two `getReporter` calls. The same change goes into the open-ad load callback, the native, retry and Yandex listeners, the ad analytics Kotlin class, the main-screen action, the system-info activity and the native ad renderer. Any caller I miss fails to compile once the old members go away, which is useful as a safety net.

A few things need a check before I switch. First, whether `Logger.log` and `Logger.info` wrote at different levels or under different tags. If they did, folding both into `Logger.i` shifts one group of lines, and I should confirm that is acceptable. Second, whether `create` made a fresh reporter each time while `getReporter` handed back a shared one. If so, moving the `create` call site to `get` changes instance lifetime, and I need to confirm reporting does not rely on per-call state. Third, `Utils.getApp()` only works once the utility library has been initialised with the application. That is probably already the case, but it needs a look, especially for the renderer. The renderer inflates its layout with the application context, and the existing comment notes it does not use the passed context, so that choice should stay as it is.

Nothing else in the flow changes. The conditions stay the same: `canShowAd()`, the `state != 1` bail-out, the 60-second guard on `openLoading`, and mixed ads taking priority over the open ad. Message text and the event format strings are also untouched.

For tests, the build compiling with the old helper names gone is the first check. Beyond that I'd pin down two things. The ad-load analytics must still produce exactly "start_get_ad,stage,ip,AdManager" and "get_ad_success,…,key" with priority 3. The log lines must still carry their existing text.